The user-info handling for third-party login is harder to read than it needs to be. The raw response string is called `result_pay_info`, although it has nothing to do with payment. `userInfoOtherSuccess` also ends with two local variables copied from `is_ID_verified` that are never used. Clean this up so the code says what it does, with no change in behaviour.

Today the callback reads the OkHttp body once into a string named `result_pay_info`. It parses that string with Gson into `UserInforOtherResult`. When `error <= 0` it passes the token, the parsed object and the same string to `userInfoOtherSuccess`. That method sets display labels on the parsed object based on `auth_type`. It then stores the raw string through `UserStore.setOtherUserInfo_WeiChar`. After that it assigns `result.is_ID_verified` to both `id_verify` and `idVerified`, and neither is ever read. The name suggests payment data, which misleads readers. The two locals are dead code.

I'm renaming the string to `json` in the callback and in the `userInfoOtherSuccess` parameter. The matching login code elsewhere uses the same name, so the two read alike. I'm deleting the unused locals rather than putting them to use, because nothing consumes the verification flag here. The key thing to keep is that the stored JSON is still the untouched raw response, not the object with labels added. The body also stays read only once. A test can check that a successful response stores exactly the raw string. It can also check that a response with a positive error code still goes to the existing else branch.